The callback that handles the wishlist id response no longer lines up with the code around it. It imports Product2 from an old package, reads the response payload through a field name that no longer matches, calls wishlist store methods under old names, and builds its streams with the j$ helper classes instead of the standard ones. It should build against the current catalog, network and store code while keeping its behaviour: pruning stale ids, then deciding whether the wishlist is finished loading.

Right now, when the response is successful and its payload is non-null, the callback casts `data.data` to an ArrayList of ids. It walks `selectedIds` and calls `wishlistStore.remove` for every stored id the server no longer returns. Then it sets `isListFinished` to true when `filterExistingIds` finds nothing left among the store's ids, checked against the already loaded products (filtered by `ItemFilter(3)`) combined with this page's ids. The stream is built with `Collection$_EL.stream` and the j$ `Stream`/`Collectors` classes. The surrounding code has moved on. Product2 is imported from `catalog`, as the other wishlist classes now do. The response payload is read as `body`. The store's methods are probably now `removeFromWishlist` and `getWishlistIds`.

I change only names and plumbing, not logic. The import moves to `catalog.Product2`. `data.data` becomes `data.body`, both in the null check and in the cast, so a successful response with a null payload still falls through to the error handling. The store calls use the new names. For the streams I call `.stream()` directly on `loadedProducts` and `ids` and use `java.util.stream.Stream` and `Collectors`. This matches what ActionBarClickListener is doing in the same change, and it removes the dependency on `Collection$_EL`. I keep the `(ArrayList)` cast, which relies on `ListSupplier(3)` producing an ArrayList.

Before finishing, I still need to confirm a few things: that the response class really exposes `body`, that the store methods have the new names with the same semantics, and that the minimum SDK or toolchain supports java.util.stream. A test should check three cases. Stale ids are removed from the store. `isListFinished` becomes true only when every stored id is covered by the loaded products or this page. A null body does not take the success path.